The start-survey rule tests are unreliable. When a test taps the start-survey button several times in a row to check each rule, a later tap is sometimes ignored, so no toast or screen appears and the assertion fails. The toast comparisons also break, because the text read back can carry square brackets around it instead of the plain message. The tests should tap reliably every time and compare against the bare toast message, so that a failure points to a broken rule and not to test timing or formatting. The mode-switch test in the task-detail tests hits the same repeated-tap problem.

Right now `start` resets `ShadowToast`, taps `btnStartSurvey` through `AppHost.tap`, and idles up to 1500 ms waiting for a next started activity. The rules test calls it back to back: missing task detail, missing collect, missing claim-list households, and later the breeding-stock check. It then asserts on `AppHost.lastToast()`. The button probably guards against double clicks with a minimum interval. If so, when two `start` calls come quicker than that interval, the second tap is dropped. Nothing happens, the toast stays null, and the assertion fails. The same thing can happen in `chooseMode` in the task-detail tests, which taps `natureTypeBtn` again after earlier taps.

The simplest fix is to let the clock move past the interval before each tap. `host.idleUntil(() -> false, 600)` does that: the condition never becomes true, so it idles the full 600 ms. That is probably longer than the button's interval, though I need to check the real value on the click guard. I'd rather do this than reach into the production throttle or reset its timestamp by reflection. Waiting keeps the test honest about how the button really behaves, and a short comment explains why it is there. The wait goes at the start of `start`, before `ShadowToast.reset()`, so a toast from the idle period can't leak into the next assertion.

Second problem: the toast text read back can come wrapped in square brackets, in the way screen-reader-style text of a view often reads. Instead of writing brackets into every expected string, I'll add a small static `toast()` helper. It takes `AppHost.lastToast()`, strips `[` and `]`, and trims. It must pass null through unchanged, because the idle conditions check for null before calling `startsWith`. Stripping every bracket would also damage a message that really contains brackets. None of the messages checked here do, so that's fine.

Every toast assertion in this class then uses `toast()`: the three rule messages, the stock-count prompt, and in the other-surveyor test both the polling condition and the `contains("未查询到该案件")` check, plus the "本地案件信息出错" wait. `chooseMode` in `TaskDetailTest` needs the same 600 ms idle before its tap. The tests should then pin down that each consecutive rule produces its own exact message, and that no activity starts while a rule fails.